CustomGridView and CustomListView both carry their own copy of the pull-to-refresh setup. Each builds the arrow's turn animation and its reverse, and each has a private routine that measures the header before it has a parent. The two copies are the same, so any fix or tuning, such as a change to the arrow's timing or to how the header height is found, has to be made twice and can drift apart. The grid's pull-to-refresh header should keep behaving exactly as it does now, with one shared definition for both widgets.

In its constructor, CustomGridView measures the header with a private measureView. That method falls back to fill-parent by wrap-content layout params when the header has none. It then uses an exact height spec if p.height is positive and an unspecified spec otherwise. The grid takes headContentHeight from the result and hides the header with a negative top padding. It then builds two RotateAnimations about the arrow's centre, both with a LinearInterpolator and fill-after: 0 to -180 over 250 ms, and -180 to 0 over 200 ms. CustomListView has the same measureView and the same two animations. The duplication is the whole problem.

I'll make CustomListView the single home and have the grid call into it. Its measureView becomes package-level static, since it uses no instance state. Beside it goes a static arrowRotation(from, to, duration) that builds the rotation with the same pivot, interpolator and fill-after. Both widgets call arrowRotation(0, -180, 250) and arrowRotation(-180, 0, 200), so the numbers stay where the widget sets up its state. A separate helper class is the other option, but the list already owns the code and both views probably sit in the same package, so package access is enough. Making the grid extend the list is not possible, because one is a GridView and the other a ListView.

After this the grid no longer needs its ViewGroup and LinearInterpolator imports, but it still needs RotateAnimation for its fields. The measuring logic must move over unchanged, including the p == null fallback and the p.height > 0 test. Otherwise a wrap-content header would report a different height and the hidden padding would go wrong. Both widgets get new animation objects per instance, as before, so there is no shared mutable Animation between them.

A test should check that the grid's header starts hidden by its full measured height, and that a pull-and-release drives the same arrow states as in the list. The pull-to-refresh test helpers that the test bases share are being moved at the same time, so those tests still need a look to confirm they drive both widgets.